When a child leaves a story partway through, for example by switching apps or turning the screen off, and then comes back, the story should pick up on the page it was on. It should replay that page's narration and then carry on advancing through the remaining pages. At present nothing covers this stop-and-return path in StoryActivity. A regression could leave the pager stuck, restart from the first page, or skip the narration of the current page, and no one would notice. The wanted behaviour is that returning continues from the same page and autoplay keeps going.

The existing story tests build StoryActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means they cannot drive it through pause, stop, restart and resume afterwards. To test what happens when the user returns, I need the ActivityController. So openStoryOne will store it in a field, mStory, and still hand back the ViewPager as before. Existing tests keep working, because they only use the pager.

The scenario goes like this. The media info provider records each DataSource that is played and reports 300 ms of audio. After opening story one and advancing 300 ms, the pager should be on item 1, and the last played source is page two's audio. I remember that source, then call pause().stop() and note how many sources have played so far. After restart().resume() and a zero advance, I want three things: the pager still on item 1, exactly one new play, and that play being page two's source again. That pins down that the activity replays the current page rather than resuming silently, restarting at page 0, or playing twice. A further 300 ms should move to item 2, with one more play. That shows the autoplay chain is re-armed and not left dead after stop.

The StoryActivity lifecycle code probably needs a look to make this hold. It must release or pause the player on stop, and on start or resume it must replay the current item instead of the first one. Otherwise the count and the source assertions will fail. I keep the test to lifecycle calls the controller already offers rather than recreating the activity, because recreation would test saved state, which is a different path.